The navigation drawer is supposed to close when the user picks a menu item or taps one of its buttons, but the calls on the drawer layout use an unclear method name, `a`, instead of the real drawer API. Restore proper closing behaviour so the drawer reliably closes after selection.

Right now `NavigationDrawerFragment` closes the drawer in two places: after an item is selected, once the list item is checked and before the callback fires, and at the start of `onClick`, before it checks view ids such as `R.id.findUsOnFacebook`. Both places call `drawerLayout.a(fragmentContainerView)`. The name `a` is unclear and probably doesn't resolve to the support library's `DrawerLayout` API, so closing depends on an opaque method instead of the documented one. I'm replacing both calls with `closeDrawer(fragmentContainerView)`, which takes the drawer view and closes it. The null guards on `drawerLayout` stay as they are.

Other places in the project may use the same kind of short names on the drawer or its toggle. I still need to look for those and fix them the same way, or the build may fail. A test should check that choosing an item or tapping a button like the Facebook one leaves the drawer closed, and that the selection callback still fires.